The firebase messaging code keeps its application context in a static field with an unclear name, `app.plugins.W3_2.a`. It is also reachable through `support.PluginContext`, which only inherits that field. Readers can't tell what the field holds, and callers split between the two names. I want one clearly named holder for the application context that all callers and tests use.

Today `support.PluginContext` is an empty subclass of `app.plugins.W3_2`, so `PluginContext.a` and `W3_2.a` are the same static field. The background service's `onCreate` sets it when it is null. The `a_2` runnable reads it to initialize the loader. The Kotlin `PluginHandler` reads the user callback handle through it. `getPrefs` in `plugin.handlers.PluginHandler` uses the `PluginContext.a` spelling. The comment in `getPrefs` already speaks of `PluginContext.applicationContext`, which shows the intended name. Both spellings work, but neither says what the field is.

I'll make `PluginContext` a standalone class with a single `public static Context applicationContext`, no longer extending `W3_2`. I'll point every reader and writer at it. While touching those calls I'll replace the literal mode 0 with `Context.MODE_PRIVATE`, which makes the `getPrefs` comment about mode 0 unnecessary. Once the inheritance is gone, writes to `W3_2.a` no longer reach `PluginContext`, so every remaining use of `W3_2.a` probably still needs a look, not only the ones I know of. In PrefsTest, `c1BackgroundExecutor` should clear the new field and assert that the service stores `ctx` there. `c2MessageStoreAndC3ServiceStarter` should seed it before `getPrefs` runs.